In the status "0" branch of AppListRequest, visibility is set with bare integers 8 and 0. A reader has to remember what those numbers mean. The code should say what it does, with the same behaviour: the progress bar and list are hidden and the message is shown. The same cleanup is happening across the codebase.

When the server returns status "0", AppListRequest casts the activity to FantacyApplistActivity. It hides progressBar and recyclerView with setVisibility(8), shows noDataText with setVisibility(0), and sets the server message as its text. The numbers are the framework values for GONE and VISIBLE, so the behaviour is right but the code is hard to read. The file has no import for android.view.View, so I need to add one to use the named constants.

I am only swapping literals for the same values: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not touching the order of calls, the cast, the "1" branch or the exception handling. I am using View.GONE rather than View.INVISIBLE, because INVISIBLE is a different value and would keep the layout space. The other request classes, the adapter, and the SharedPreferences modes and intent flags are getting the same kind of change at the same time. A test on status "0" should check that the progress bar and list are GONE, the text view is VISIBLE, and it shows responseModel.message.